The video player screen depends on things it should not. Switching edge-to-edge layout on and off goes through an unrelated template helper instead of the standard AndroidX window utility. The seek bar and surface view are looked up by IDs from the ExoPlayer library's resource class rather than the app's own layout IDs. The playlist check reads a cached arguments field rather than the fragment's current arguments. This makes the player fragile and tangled with unrelated code. The player should use the standard window API, its own layout IDs and the fragment's live arguments, with no change in how it looks or behaves.

Today `VideoPlayerFragment` does three things through indirect or borrowed paths. When it hides the system bars, it calls `TemplateRepository.setDecorFitsSystemWindows(window, false)` so content draws behind the bars. When it shows them again, it calls the same helper with `true`. The view-binding code walks the root view with `ViewFinder.findView`. For the seek bar `exoProgress` and the `ExpandableSurfaceView` it uses `com.google.android.exoplayer2.R.id.exo_progress` and `com.google.android.exoplayer2.R.id.surface_view`, while every other view uses the app's `R.id`. The playlist branch near the volume button reads `mArguments` instead of asking the fragment.

The cause is the same in each case: the fragment relies on something that only happens to work. A repository class has no business owning a window-insets call. `androidx.core.view.WindowCompat.setDecorFitsSystemWindows` is the supported API for this, and it handles older platform versions itself. Keeping the call in `TemplateRepository` ties the player to that class's lifetime and to whatever it does inside. Taking the IDs from ExoPlayer's `R` class only works if the library still declares those names. If the library's resources change, or the binding's layout defines its own `exo_progress` and `surface_view`, the lookup fails or returns the wrong view. The binding then bails out on a null. `mArguments` is a field whose source is unclear and probably mirrors the arguments bundle. `getArguments()` is the authoritative value.

I could keep the indirection and fix `TemplateRepository` internally. That still leaves an insets concern in a data class, and other callers would keep the odd coupling. Calling `WindowCompat` directly in both the hide and show paths is smaller and clearer. The existing comments about laying out behind the bars and restoring insets still describe what happens. For the IDs, I switch to `R.id.exo_progress` and `R.id.surface_view`. I also update the `id` variable used for the missing-view error, so the reported ID matches what was actually searched for.

Some edge cases need care. The app's layout must actually declare `exo_progress` and `surface_view`, or the new references won't compile. Their view types must still be `AppCompatSeekBar` and `ExpandableSurfaceView`, or the casts fail at runtime. I still need to check the layout XML. `getArguments()` can return null when the fragment is created without a bundle, so I keep the null check and call it twice rather than assuming a value. I also need to look at whether `TemplateRepository.setDecorFitsSystemWindows` and `mArguments` have other users. If not, they can go in the same cleanup. Related renames in other fragments belong to this wider tidy-up.

A test should inflate the player and confirm that binding succeeds, with the seek bar and surface view resolved and non-null. It should enter and leave fullscreen and check that decor fitting is false while the bars are hidden and true after they return. It should also create the fragment with and without a bundle, including one where `has_playing_list` is true, to show that reading arguments never throws.